In TrackJournalPresenter, updateCheckedState keeps the number of visible items in a variable named visibleItems. It sits next to visibleItemsList, visibleIDs and visibleSelectedIDs, so the name reads as if it held the items themselves. The variable should get a name that says it is a count, so readers don't misread the checked-state comparisons. Behaviour must stay the same.

updateCheckedState sets visibleItems to visibleItemsList.size. It compares that number with 0 to choose EMPTY_LIST. It compares it with visibleSelectedIDs.size to choose ALL, and otherwise SOME when any visible item is selected. Next to visibleItemsList, which is a list of items, the name visibleItems looks like a collection. A line such as "visibleSelectedIDs.size == visibleItems" then reads like a size compared with a list. I plan to rename the variable to visibleCount. That keeps the "visible" prefix the other locals use and makes clear it is an Int.

This is a rename only. The zero check still comes before the ALL check, and selected IDs outside the current filter are still ignored. The existing comments still hold as written. The variable is local to the function, so nothing else in the file depends on its name. Existing tests for EMPTY_LIST, ALL and SOME should pass unchanged. I don't need a new test, but it is worth checking that the all-selected case with hidden selected IDs is covered.